ShareInviteDialog still refers to the click dispatcher classes by their old top-level package names, `clicks` and `feed`. Those classes now live under the `app` package, so the dialog no longer resolves them. It needs to point at the new locations so the module compiles again.

ShareInviteDialog imports `clicks.ClickDispatcher`. When it wires the copy-link button, it also constructs a fully qualified `feed.ClickDispatcher(this, 26)`. The project is moving these top-level packages under `app`, so both references go stale. The fix is to point the import at `app.clicks.ClickDispatcher` and the inline construction at `app.feed.ClickDispatcher`. I keep the fully qualified name for the feed one rather than importing it, because it shares the simple name `ClickDispatcher` with the imported clicks class and would clash.

The constructor arguments, the dialog instance and the 26, stay the same, so the click behaviour should not change. The move is probably project-wide. Every other file that references `clicks.` or `feed.` still needs a look and the same update. A compile of the module is the real check. Beyond that, a simple test should confirm that tapping `copyLink` still reaches the same dispatch case.